In this class's enumeration helpers, any exception other than a WBEMException is silently swallowed, and the caller just gets an empty array. A null pointer or class-cast bug while parsing results therefore looks like "no instances found". In the getter loop, any failure is replaced by the iterator's recorded exception, which may be null. Runtime failures should reach the caller, and the original failure should never be lost.

Three enumeration methods wrap parseResult in a try with a catch of Exception. Each rethrows only WBEMException and drops everything else, so result stays at its initial empty array. The comment in the first method says so outright. That hides real programming or parsing errors as an empty result. The loop-based method further down catches Exception and throws iter.getWBEMException() regardless of what actually failed. If the iterator recorded nothing, that throws null, which becomes a NullPointerException, and the real cause vanishes.

For the three catch blocks, the smallest fix that keeps the existing shape is to also rethrow RuntimeException. Checked exceptions other than WBEMException still fall through as before, and the finally that closes iter is unchanged. I considered removing the catch entirely, but the method signatures probably declare only WBEMException, so that would not compile where parseResult throws checked exceptions. For the loop method, I want the iterator's recorded exception when there is one and otherwise something built from the caught exception. A helper in Util taking iter and e fits, but I still need to check that Util has or gets such a method. Tests should cover three cases: a RuntimeException from parseResult propagates rather than yielding an empty array, the iterator is still closed, and the loop method never throws null.